On the sleep details day screen, switching dates quickly can leave the wrong night's data displayed. An earlier, slower sleep summary request can finish after a later one and overwrite it or its loader state. Only the most recently requested date's result should update the view.

Each load in SleepDetailsDayPresenter calls view.showLoader(), formats currentDate into dateParam, and launches a coroutine in presenterScope that awaits getSleepSummaryInteractor(dateParam). Whatever comes back goes straight to the view: on Success it hides the loader and calls handleSuccess, and the error branch probably hides the loader too. Nothing ties a response to the request that started it. So if the user moves from one day to the next while the first call is still in flight, and the first call finishes last, its data replaces the newer day's. A stale result can also hide the loader while the current request is still running.

Cancelling the previous Job would mean keeping a Job reference, and I'm not sure the interactor responds to cancellation. A simpler fix is a counter field, latestLoadId, that every load increments and captures in the coroutine. When the result arrives, if the captured id no longer matches latestLoadId, the coroutine returns without touching the view. Only the newest request hides the loader, which matches the updated comment. A test should launch two loads, complete the first one after the second, and check that only the second date's data is rendered and that hideLoader is called once, by the second load.